The fragments that list collections and restaurants look up their views through `R.ViewIds` rather than the standard Android `R.id` class. For example, the progress bar, recycler view, view-holder bindings and the fragment container are all found that way. The project should refer to view IDs through `R.id` everywhere, as Android resource IDs normally are. Those references should resolve against the IDs the layouts actually declare, and nobody reading the code should have to wonder what `ViewIds` is. Behaviour should stay exactly the same.

In this collections fragment, every view lookup goes through `R.ViewIds`. That covers the activity's `progress_bar` fetched in `onCreateView`, the `recycler_view` in the inflated layout, and the four `@BindView` fields in `CollectionsViewHolder` (`text_collection_header`, `text_collection_detail`, `collection_image`, `parent`). It also covers the `content_holder` container that the restaurants fragment is added into. The ID names match the layout IDs. Only the nested class they are reached through is unusual. It is unclear why `ViewIds` exists. IDs declared in layouts land in `R.id`, so that is the class these references should use.

I'm switching each reference to `R.id` with the same field name and leaving the logic alone. The progress-bar visibility check, the layout manager setup and the add-plus-back-stack transaction stay as they are. Keeping `R.ViewIds` and aliasing it would keep the odd indirection alive, so a straight rename is cleaner. Several sibling fragments use the same pattern: `RecyclerRestaurantsChat`, `RecyclerRestaurants` and `RecyclerDineoutRestaurants`. They need the same treatment, including dropping the `R.ViewIds` import in the chat fragment. I also still need to search the rest of the project for leftover `ViewIds` references, because one missed reference would stop the build.

Butter Knife's `@BindView` needs a compile-time constant. `R.id` fields are constants in an app module, so that still works. A good test is a clean build with no `ViewIds` references remaining. After that, launch the collections screen and check four things: the progress bar shows while the list is empty, items bind their header, detail and image, tapping an item opens the restaurants list on top, and Back returns to the collections.